The lots screen's inset handlers still go through the old `extensions.ViewInsetsKt` helpers and use terse names like `Intrinsics.e` and `insets.b`/`insets.d`. That makes it hard to tell which edge each handler pads. The screen's code should use the project's shared view-extension helpers and readable names, and keep the current inset behaviour exactly as it is.

Right now `AppBarInsetsApplier.a` checks its two arguments with `Intrinsics.e`. It then calls `ViewInsetsKt.applyPaddingOffsets` on the app bar, with `insets.b` in the second slot, nulls elsewhere, and a mask of 13. Only the top inset ends up as padding, but the field name hides that and so does the doc comment. Its sibling appliers for the recycler, the controls layout and the FAB have the same problem, and so does the `LotsPanel` code that registers them. The view helpers now live in `app.context.ViewExtensionsKt`. So I am pointing the import there, calling `applyPaddingOffsetsWithDefaults`, switching to `checkNotNullParameter`, and writing `insets.top`.

The argument order and the mask (13 here, 5, 7 and 7 in the others) stay exactly as they are. Only the names change, so no side starts or stops receiving padding. The FAB keeps using a margin. The comments need the same rename so they match the code. A test should check that after system-bar insets are dispatched, the app bar's top padding equals the top inset and its other sides are unchanged.